The tab 2 game list test in GameListsTest is fragile. After each switch (local games, "more", and the followed games) it waits for a fixed number of rows and then compares titles right away. When the list briefly shows a stale or partly loaded set with the same row count, the check fails even though the screen ends up correct. The "more" step also compares every text of the row, so any cosmetic change breaks it. The test should wait until tab 2 shows the expected titles in order, and check only what matters on each row.

Right now each step of the tab 2 test calls rows(list, n) to wait until the list holds n rows. It then builds the list of titles with titles(list), which takes the second text of each row from shown(list), and compares that list with assertEquals. After tvMore is clicked, the test compares the whole row, meaning prize, title, place and the two tags, with a nested Arrays.asList. The wait only looks at the count. If the adapter still holds the previous rows, or a page with the same size but old data, the comparison can run too early and fail.

What the test really cares about is the titles, so the wait should be on the titles. I plan to swap titles() for a helper, assertTitles(list, titles...), that puts the wanted titles into a list and reads the shown titles through a Callable. It passes that into AppStartTest.await until the two lists are equal, then calls assertEquals one more time. That last assert gives a clear diff on failure. It also keeps things correct if await returns without throwing on timeout, and I still need to check how await behaves in that case. Adding a content-based wait inside rows() would also work, but rows() is probably used by the other tests with a plain count, so a separate title-based helper is the smaller and clearer choice.

The "more" step becomes a check on its single title, plus a check that row 1 contains "北京,朝阳" through AppStartTest.texts(row(list, 1)). That pins the place without tying the test to the prize text or the tag order. The first step keeps its check that row 1 contains "已设置提醒" after the titles settle. The wait also covers order and row count: a list with an extra row or a different order never equals the expected one, so it times out instead of passing.

I need to import java.util.concurrent.Callable. The Callable calls shown(list), which throws Exception, and Callable.call is allowed to throw, which is why I use it and not a Supplier. The lambda given to await calls shown.call(), so I still need to confirm that await's functional type permits checked exceptions. The lambdas capture list and expected, and both are effectively final, so that compiles. The test should still pin the three local titles in order, the single "more" title with its place, and the two followed titles before the GameDetailActivity open check.